When I pick a charging station on the map, the bottom sheet's details card stays empty. The map screen seems to work only with gas stations. Selecting any POI, whatever its type and after the current filters, should fill the sheet with that POI's details. The markers, the empty-result state and the sheet lift should follow the same list.

Today the map screen content reads `state.uiState.gasStations` in three places. The first is the guard that allows the sheet to lift, which checks the list is non-empty, the response is not an `ErrorResult`, the offset is not NaN, offsetY is within peek height plus 100, and at least one further condition. The second is the list handed to `PoiMarkersLayer`. The third is the `firstOrNull` lookup that matches `poiSelectedId` to the POI shown in the sheet. For chargers that lookup probably finds nothing, so the sheet gets no POI even though a marker is selected. `poiFiltered` looks like the list that reflects the active type and filters, so I'll read it in all three places. I won't add a per-type branch.

The same mix-up is probably in the marker update effect, and in `MapScreen`'s `showEmptyResult` and the `LaunchedEffect` that reloads polylines, so those should switch to `poiFiltered` too. Otherwise markers, the empty state and the sheet disagree. An empty filtered list or an id that is missing from it should still leave the sheet with no POI. A test should load the Paris chargers, select "102" through `poiSelection`, and assert that "Total Wagram" appears among the displayed semantics texts.